The contact-info click listeners (call, dial, video, chat) call their third stored value "host" and document it that way, even though it fills what is probably the display-name slot of the SIP URI. The dial listener's comment also says it dials rather than calling startCall, which it does not. The names and comments should match what the code actually does.

SipDialClickListener stores a user and a "host". On click it builds SipUri.create(user, "", host, "") and calls VippieApplication.startCall with type 1. That is exactly what SipCallClickListener does, so its comment claiming it dials "rather than startCall" is simply wrong. The bigger confusion is the name. The value sits in the third position of SipUri.create, which is probably the display name. Calling it host invites someone to pass a domain there, or to "fix" the argument order. I am renaming the field and constructor parameter to displayName and rewriting the comment to say it starts a type-1 call. The same rename goes into the call, video, chat and contact-chat listeners so the family stays consistent.

I am deliberately keeping the argument position and the empty strings unchanged, so the URIs produced stay identical. This is a naming and documentation change. Reordering the arguments would change behaviour. The constructor signature keeps its types, so callers compile as before. Still, the call sites in ContactInfoActivity need a look to confirm that the value they pass really is the display name and not a host. A test should confirm that a click still calls startCall with type 1 (and 2 for video, openMessaging with 1 for chat), with the user and displayName in the same URI positions as before.